The loading indicator on the video details screen never goes away when a network request fails. Examples are a timeout, having no connection, or a server error. The spinner stays on screen and blocks the page, and the user can only leave it. This happens for every request the screen makes: loading details, comments, likes, interest, collecting, subscribing and unsubscribing, and checking status. The other presenter-backed screens behave the same way. When any request fails, the loading dialog should close just as it does on success, so the app doesn't look frozen.

In VideodetailsPresent, each request is made through a callback with onFailure and onResponse. The onFailure handlers only log the exception under a tag such as "INFO", "COMMENT", "PARSE", "INTEREST", "COLLECT", "SUBSCRIBEMEDIANO", "UNSUBSCRIBEMEDIANO" or "GETSTATUS". They never touch the view. The dialog is probably shown by the caller before the request goes out and is probably dismissed in onResponse. That means any failed request leaves the loading dialog up indefinitely. Nothing else in the failure path ever calls hideLoaddingDialog on videodetailsInfoView.

The simplest fix is to call videodetailsInfoView.hideLoaddingDialog() in every onFailure, right after the log line, to match the success path. I could instead wrap each callback in a shared base callback that always hides the dialog, or move the dismissal into the HTTP helper. But every presenter follows the same hand-written callback pattern, and the same omission exists in MainPresent, SearchPresent, SigninPresent, MediaNumberPresent, FocusNumPresent, LabelPresent, MycollectionPresent and the rest. So I'm applying the one-line fix uniformly across those presenters rather than restructuring them now. There are nine failure handlers in this file, and I need to catch all of them, including the second one tagged "COMMENT".

There are some edge cases. Some calls, such as subscribe, status or interest checks, may never show a dialog. Calling hide when nothing is showing needs to be harmless, so I should check each view's hideLoaddingDialog implementation. The callback may also fire after the activity is gone, which is worth a look too. A test should force each request to fail and assert that hideLoaddingDialog is called exactly once. It should also confirm that success behaviour is unchanged. Separately, MinePresent parses the response code before it deserializes, which is a related robustness change made in the same pass.